On the real-name verification screen, the name and ID number sent for verification are the ones read off the ID card photo, not what is in the text fields. If recognition gets a character wrong and the user fixes it by hand, the uncorrected value is still submitted, so verification fails or is recorded under the wrong name. The values the user confirms on submit should be the ones verified. Picking or shooting an ID image that yields nothing should not count as supplied or start an upload. A failure after liveness should tell the user instead of failing silently.

When the user taps next, the activity checks the two EditTexts with checkText and requires the agreement box before calling faceIdentify. When the liveness result comes back in onActivityResult, it Base64-encodes the image bytes and calls getAuthVerifiedBean with mName and mIdNumber. Those two fields are written only by getIdCardInfo, the recognition callback, which also fills the EditTexts. Any edit the user makes after recognition updates the fields on screen, but the stored values never change, so the submission carries the recognized text.

The cleanest fix is to copy etIdName and etIdNumber into mName and mIdNumber at the point of submit, inside the branch where checkText and mAgreement have both passed and just before faceIdentify. The values that were validated are then the ones sent, and they are fixed before the app leaves for the liveness screen. I could instead read the EditTexts in the liveness result branch, but that is a later moment, after the activity has been away and come back, and it would send text that checkText never looked at. I could also stop getIdCardInfo from writing mName and mIdNumber. I would rather leave it alone, because it also fills the fields, and capturing at submit makes whatever it stores harmless. Its doc comment should then say "the stored values" instead of claiming those are the submitted values.

The image handlers have a related gap. In both gallery cases the upload call and the isFileFrontId or isFileBackId flag run even when data.getData() is null. The flag is even set after the try block, so it is set when decoding throws. The camera cases do the same thing when getImagePath returns an empty path. In those cases startCertificateAImg or uploadImgNew receives a null or stale file, and the screen believes a side was supplied. I will move each upload and flag assignment inside the branch that actually decoded an image. An exception now leaves the flag unset. While I am in the gallery cases, the InputStream from openInputStream is never closed, so I will wrap it in try-with-resources. The catch still prints the stack trace.

In the liveness result branch, any exception while reading, encoding or calling getAuthVerifiedBean is only printed, and the user is left waiting with no feedback. Adding a short toast ("认证失败，请重试") in that catch is cheap and matches how the screen already reports the missing agreement. I will update the comment above the call to describe the new source of mName and mIdNumber and the toast.

On edge cases: if recognition never runs and the user types both fields, submit now works from the typed values, where before mName and mIdNumber could be unset. If the user taps next, goes to liveness, returns and edits again, the next tap captures the new text. A user who re-picks a side after a failed pick now gets a fresh attempt instead of a stale flag.

The test should go through the real flow. Log in, open the scan screen from privacy settings, pick both sides, overwrite the name field with a different value such as "李四", tick the agreement, tap next, complete the liveness screen, and feed its result back to the scan activity. Then it should assert that the realName parameter recorded for realName/authVerified contains the typed name. Today that assertion should fail because the recognized name goes out, which makes it a good guard against regressions.